The callback that runs once the SDK feature check completes loads app settings by hand. It uses our own helpers (FeatureStateManager, CrashGuard, SdkSettings) to query fetched settings, store the feature settings and flip an enabled flag. It should simply switch on the Facebook SDK's own restrictive-data filter, as our other SDK callbacks now do through the SDK's public entry points. Separately, the branch that clears home data casts the home DAO to the customization DAO type, which is the wrong type. Clearing stored home data should just empty the home table.

Today `onCompleted(boolean z)` does nothing when `z` is false. When it is true, it checks `CrashGuard.isCrashing` for `FeatureStateManager` twice, once for the class and once for the instance. It then calls `FetchedAppSettingsManager.queryAppSettings` with the app id from `SdkSettings` and no forced refresh. It copies `featureSettings` into `FeatureStateManager.settings` only when the result is non-null. Finally it sets `enabled = true` whenever any settings are stored, including ones left over from an earlier call, and it never resets the flag. Each layer sends its throwable to `CrashGuard`. This is a private copy of work the SDK already owns. The sibling dispatcher is moving the same way, onto `FacebookSdk.getAutoLogAppEventsEnabled`, `FeatureManager.checkFeature`, `CrashShieldHandler` and `ExceptionAnalyzer.enable()`.

So I replace the whole block with `RestrictiveDataManager.enable()` inside the `if (z)` guard, and drop the `FetchedAppSettingsManager` import. I am not keeping a thinner wrapper around our own settings fields. That would leave two sources of truth for whether the filter is on. It would also keep the odd "stale settings still enable it" behaviour. The doc comment should then say that the SDK filter loads its own settings and that its throwables go to the crash shield. I am relying on the SDK to catch those throwables itself, so it is worth confirming that `enable()` really is crash-shielded. Otherwise an exception could now reach the caller where it used to be swallowed.

In the `kind` switch, case 0 casts `DbHelper.getInstance().homeDao()` to `CustomizationDao` before calling `clearAll()`. `DbHelper` now exposes a separate `customizationDao()`, so `homeDao()` probably returns the home DAO, and this cast would likely throw `ClassCastException` at runtime. I cast to `HomeDaoImpl` instead, the implementation behind `homeDao()`, so that `clearAll()` empties the home table. I still need to check that `HomeDaoImpl` is importable here and that its `clearAll()` is public.

Tests should pin down three things. `onCompleted(false)` must not touch the restrictive-data filter. `onCompleted(true)` must enable it. Case 0 must clear the home rows without a cast failure and leave the customization data in place.